DeviceInfoHistoryJobTest carries its own teardown. After each test it runs the main looper clock on by 50 milliseconds, to work around ButterKnife's click debounce leaking into the next test. This per-class workaround is no longer wanted, and the test class should go back to just setting up a fresh, logged-in backend. The goal is to keep the test code simple and free of looper-timing tricks that do not belong in it.

Right now the class has an @After tearDown that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). Its comment says ButterKnife re-enables clicks with a post that can wait behind a frame, so without advancing the clock the next test in the same JVM would find every @OnClick view ignoring clicks. That is cross-test state held by the UI framework. A single test class patching it only covers whatever happens to run after that class. I remove the @After method and its now-unused imports: After, Looper and java.time.Duration. I keep shadowOf, because the test still uses it for other things, probably to drive the looper inside tests.

Since no other file changes alongside this, the debounce leak is probably either handled somewhere else (a shared runner or test base) or no longer happens. I still need to check that before relying on it. setUp stays the same, with TestBackend.fresh() and TestBackend.login("admin", "123456"). To confirm, I would run this class together with another class that uses ButterKnife clicks in one JVM, in both orders, and make sure clicks in the second class still register.